When many messages arrive at once, the received and processed counters in the TransactionMDB message bean can drift or repeat values, so the logged "Messages processed" figures are unreliable. Also, when rolling back a message onto the queue fails, the alert logs the original exception rather than the rollback failure, which hides the real cause. Both should report accurately.

In onMessage, receivedMessages and processedMessages are incremented with plain ++ while several bean instances may be running at once. Since both are probably static fields shared across instances, the read-modify-write races and counts get lost or duplicated. The processed counter is also bumped inside the log.isLogInfoEnabled() branch, so it only advances when info logging is on. I'll guard both increments with a lock on TransactionMDB.class. For the processed count, I'll take the value inside the lock into a local and then log that local, and I'll do the increment outside the logging check so it always happens. I'll stay with synchronized rather than moving to AtomicLong because it leaves the field types and declarations alone. That lock only makes sense if the fields really are static, which I still need to confirm.

Separately, the inner catch for a failed rollback names its exception ex but passes e to logAlert, so the "2041" alert shows the processing error instead of why the rollback failed. I'll pass ex there. A test should run many concurrent messages and check that the final counts equal the number of messages sent.